When an admin removes a player's unique skills from the client screen, the skills must go back to the pool. Another player should then be able to learn them. This covers an inactive player's uniques, such as tensura:glutton, and an admin's own uniques, such as tensura:sage and tensura:wisdom_king. Otherwise removed uniques may stay locked away and no one else can claim them.

In ClientScreensTest, the inactivity case clicks through to remove Bob's uniques. It then checks that TensuraStorages.getUniqueStorageFrom(server.overworld()).getOwner(GLUTTON) is null. That only checks one internal field. It does not show that someone can actually learn glutton again. The own-uniques case only checks the drawn screen and that Admin can no longer use tensura:sage or tensura:wisdom_king. It never checks that those skills are free for anyone else. What players care about is whether a removed unique can be claimed again. The removal path probably needs a look at how it releases ownership, including for a skill like wisdom_king that may be tied to sage. That code lives outside this test.

I am changing the tests to check behaviour instead of storage internals. After Bob's uniques are removed, Admin should get "learned" for tensura:glutton. Bob should then rejoin and still get "not learned" for using it. After Admin removes its own uniques, a new player, Carol, should join and learn both tensura:sage and tensura:wisdom_king. Both must print "learned", so both skills are released and not just the first. With this, the test no longer needs the direct storage assertion. The assertNull and TensuraStorages imports go away.